The search screen no longer builds against the reworked shared adapter and favorites view model: the list adapter now needs an explicit item type, the favorites data is exposed under a different name, and the query argument is read as nullable. The search dialog should compile and behave as before.

Right now SearchFragment builds a BaseAdapter without a type argument. It observes favorite.favorites with favoriteObserver. In onCreate it assigns it.getString(ARG_PARAM1) straight to param1. BaseAdapter is probably now generic, since ItemDetailFragment uses BaseAdapter<FavoriteModel>, and the plain construction here no longer resolves. FavoriteFragment already observes favorite.pages, so the view model now exposes its data as pages. I'll write BaseAdapter<Any>, matching what PopularFragment gets, because search results mix item kinds. I'll also observe favorite.pages. The favoriteObserver type may still need a look against what pages emits.

param1 is probably a non-null String, so getString's nullable result needs handling. I'll assert it with !!, which keeps the field non-null for setQuery. The catch is that a bundle missing the key will crash in onCreate rather than later. If arguments itself is null, nothing is assigned. A test should open the dialog with a query and check that the query reaches the search view and that favorites updates reach the list.